The trade summary wallet observer uses misleading names. Its onNext parameter is called jar, and the CurrentAmount value sits in commissionList1, though neither holds an array or a list. Rename both so the wallet code reads honestly. Screen behaviour must not change.

Today the observer in TradeSummaryActivity gets a JsonObject named jar. It reads "CurrentAmount" into commissionList1 and sets tvWallet to "₹ " plus that element. The names suggest a jar or array and a commission list. In fact it is one response object and one amount, and that makes the wallet line harder to read than it should be. I am renaming the parameter to response and the local to currentAmount. This matches the renames I am making in the other activities' observers and text watchers.

This is naming only. The JsonElement is still concatenated as before, so the notes in the comment still hold: a number shows bare, a string keeps its quotes, and a missing key shows "₹ null". I will not fix that formatting here, because that would change behaviour. Renaming an overridden parameter is fine in Kotlin, though the compiler may warn that the name differs from the supertype's. No test is needed beyond checking that the wallet text is the same as before.